Rectifying a credit note that has more than one line does not work. When the note has several lines, the wizard cannot tell which one the user picked. Two lines can show up with the same row ID in the grid. Validation then looks up the credit note detail by institution, series and note number alone, so it can fail or check the wrong line. Users must be able to select any single line of such a note, type an amount against it, and have that exact line validated and rectified.

Today the grid query in getItensNotaCreditoARetificar builds each row ID from six values joined with ":". They are institution, series, credit note number, invoice, account and amount already rectified. validarItensARetificar splits that ID and queries NotaCredDet by IDIFINANCEIRA, IDSERIE and NUMBERNOTACRED, then calls singleValue(). For a note with one line that is enough. For a note with several lines the lookup matches all of them. Nothing in the ID says which line was chosen. Two lines on the same invoice and account with nothing rectified yet would probably also get identical IDs. Then the selection handler and the RAM handler, which both key on the row ID, would merge them.

The fix is to make the row ID carry the credit note item number. I will append NCD.NR_ITEM_CRED as a seventh part and filter the detail lookup on NUMBERITEMCRED using position 6. I am putting it at the end, not in the middle, so that positions 0, 1, 2, 4 and 5 keep their meaning and the existing reads in validarItensARetificar stay correct. I could instead try to work out the line from the invoice or the account. That would be fragile, because several lines can share both. The item number is part of the detail's own key, so it is the right discriminator. I still need to check that the inner subquery aliased NCD exposes NR_ITEM_CRED. If it does not, the outer concatenation will fail.

The comments describing the ID format need updating: the count, the positions read and the example, which becomes "1:2:300:45:9876:0:1". The ramID comment should say seven parts, since executeProcessRun finds the typed amount by that same ID. Anything else that builds these IDs by hand must move to the seven-part form. That includes the existing test that selects "...:0" and must now use "...:0:1".

A new test should create an invoice with two items and issue a credit note covering both. It should confirm the rectify grid lists two records with distinct IDs. It should then select one line, type an amount, and check that validation and processing act on that line only.